When an APK keeps its package name and version but its file changes, the scanner still reuses the MD5 stored for the old file, so verdict lookups run against a stale hash and a modified app can go undetected. Changed files should be hashed again. Labels read from archive files should also come from the archive itself.

Today, for an installed app with a stored record, the scanner measures the size and computes the MD5 only when `getAppSize()` is empty. The stored record is found by package and version, so once a row exists, a rewritten file keeps the old size and MD5. The cloud verdict is then asked about content that is no longer there. I do not want to hash every file on every scan, because that is costly. Instead I treat the record as stale when the current `File.length()` differs from the stored size, or when `lastModified()` is later than `getUpdateTime()`. In that case I clear both size and MD5 so the existing fill-in path recomputes them. A missing file probably reads as length 0, which forces a recompute rather than reusing old data. The comparison with `getUpdateTime()` assumes both values are in milliseconds. I still need to check that this is true.

For archive files, the `ApplicationInfo` returned by `getPackageArchiveInfo` probably carries no source paths. So I set `sourceDir` and `publicSourceDir` to the file's absolute path before `loadLabel`, so the label is read from that archive. The archive path in `AppScanEngine` needs the same staleness rule and the same path fix. A test should move an archive and rewrite it with new content under the same package and version, then expect the deep scan to flag it by its new hash. It should also check that the installed app's row still records its own path.